The recently-played playlist observer reaches the fragment's binding through a redundant null assertion and a cast to the binding type it already has. This clutters the code and hides the real binding type. Access the binding directly, matching the favourite-playlist observer, with no change in behaviour.

Right now RecentlyPlaylistObserver takes the first playlist. If it is not an m1 it returns early. Otherwise, inside with(fragment), it forces binding with !!, casts it to TopPlaylistsBinding, finds the ImageView inside recentlyPlaylist and loads the image from d.i(recentPlaylist). The cast is redundant because the fragment's binding is probably already typed as TopPlaylistsBinding. Once the cast goes, the TopPlaylistsBinding import is unused, so it goes too. I am making the same cleanup in FavPlaylistObserver, PlayerFragment and ClickDispatcher.

Dropping !! only compiles if binding has a non-null type, probably through a getter that fails when the view is gone. I need to check that, so the comment saying the binding must exist still holds. If that getter returns something stale instead of failing, the lifecycle behaviour changes. A test should check that the image loads into recentlyPlaylist's imageView and that nothing happens for an empty list or a first element that is not an m1.